When TableComp is given several tables and one of them has a column that its NMM does not define, the error names the whole argument string instead of the offending table, and the program still exits with status 0. A caller or script cannot tell which table is wrong, or even that the run failed. The error should name that table, and the exit status should be non-zero.

In the "no entry exists in its NMM" branch, TableComp prints "ERROR: In " followed by args[0] and then calls System.exit(0). The tables arrive packed into one `*`-separated argument, so args[0] is the entire list rather than the table being processed. The table in error is files[c], so I'll print that. I'll also exit with 1, because the current behaviour reports success after a .event was silently not written. The second message line about the missing entry stays as it is. Collecting errors and carrying on to later tables would be a larger change of behaviour, so I'm keeping the immediate stop and only fixing what it reports.

A test can't call main directly, because System.exit would kill the test JVM. I'll start TableComp in a child process, using the java from java.home and the classpath of TableComp's code source, and redirect stderr to a file. I'll pass a good table first and the bad one after it. The test should check four things: the exit code is non-zero, the stderr text matches exactly and names the bad table's path, good.event was still produced, and bad.event was not.